The device sharing screen's view model, like the other share and device-management view models, still uses the base view model's older way of showing the loading indicator and looking up string resources. These screens should use the base view model's current helpers, so the loading indicator and messages such as the empty-account prompt keep working as before and stay consistent with the rest of the app.

Right now `shareDevice`, `disableShare` and `loadSharedUsers` call `showLoading()` before they start their `ThingHomeSdk.getDeviceShareInstance()` requests. `shareDevice` also builds its empty-account toast from `getString(R.string.please_input_account)`. I'm moving these calls to `postShowLoading()` and `getString2(...)`, the forms used by `MyReceiveShareViewModel` and `DeviceManagerViewModel` after the same update. The posting variant probably hands the loading state to observers in a way that doesn't depend on the calling thread. I should still check that in the base class rather than assume it. `getString2` is probably the base view model's own resource lookup. I'm not adding a local wrapper here, because the point is for every view model to depend on the same base helpers.

The early return on an empty `loginName` stays: it shows the toast and sends no request. The success and error callbacks are outside this edit, so I'll look at what hides the loading indicator there. A test should check that an empty login name gives the `please_input_account` toast with no SDK call. It should also check that each of the three methods sets the loading state before its request goes out.